The click handler in the Xiaomi demo screen is bound to a list of raw numeric ids, while its switch matches R.id constants. Whenever resources are regenerated, buttons quietly stop responding. The binding should follow the real view ids, so every listed button keeps working after a rebuild.

Right now onClick is annotated with @OnClick carrying fourteen literal integers like 2131231071. The comment above it admits that a click only arrives for those literals, and the switch inside dispatches on R.id constants, so a button acts only if both agree. Those numbers are whatever aapt assigned at one build. Adding or removing any resource can shift them, and then the binding points at the wrong views or at none. I'll replace the literals with the matching R.id names: selected_tv, uninstall_app_btn, clear_data_btn, clear_cache_btn, grant_permission_btn, app_live_btn, app_install_black_list_btn, exit_btn, capture_btn, call_limit_btn, data_limit_btn, access_btn, admin_btn and enter_main. Once the binding and the switch share one source, the warning comment is no longer needed.

I still need to check that each of the fourteen ids has a case in the switch, and that none of the switch's cases lacks a binding. This is an app module, so R.id values are constants and the annotation compiles. The pre-read of the package shown, which clear-cache, clear-data and uninstall depend on, stays as it is. A test should tap each bound button and assert that its branch runs.